The user-home test never checks what happens when I open my own follow list. It already covers viewing another user's list, which has no tabs and a single row. My own "我的关注" page opens on several tabs, though, and nothing confirms that this page shows its tabs and lists the user I just followed. A regression there would go unnoticed, so the test should pin that path down.

The existing test in UserHomeTest follows someone and then opens the follow list from another user's home. There it asserts that R.id.tabLayout is GONE and that the recyclerView's adapter ends up holding exactly one item. The self-view branch is never exercised. On my own home, tv_follow probably reads "编辑" rather than a follow button, and tapping ll_follow should start FansListActivity with pageType set to PageType.我的关注. That page uses a tabbed layout.

I'll extend the same test method instead of writing a new one, because the followed user already exists in that state. First I open my own home using me's userId and wait until tv_follow shows "编辑", so I know the profile has loaded. Then I tap ll_follow and take the next started intent from the shadow. I assert its pageType, and build FansListActivity from that intent with Robolectric. The tabLayout should be an XTabLayout with three tabs, so I cast to it and check getTabCount, which means adding the import. The default tab should list users, and its recyclerView should settle on one item. I wait on that with the same await helper, because loading is asynchronous.